The network result type used across view models, repositories and data sources is being renamed from ApiResult to Result4. Its failure case is also becoming a single Error, where today code matches either Failure or Error. The top-up credit flow in CreditTopUpViewModel still matches on the old names. It needs to follow the new type so it keeps compiling and keeps handling success and failure the same way.

Right now topUpCredits matches pageLoader.loadPage's result against ApiResult.Success and ApiResult.Error. The project is moving to Result4, with Success and Error as its cases. Data sources such as PriceComparisonDataSource and ProfileDataSourceImpl are switching their return types, and other callers are mapping both ApiResult.Failure and ApiResult.Error onto Result4.Error. Once loadPage probably returns Result4, this when no longer matches the type. Since it is used as a statement, it probably also would not flag the missing branches, so it has to be retargeted.

This is only a rename of the branch patterns. The success path still reads result.data and branches on PaymentSelection variants such as Sodexo before sendAction. The error path still clears isLoading and sets the message in a single update. I leave that behaviour alone. I still need to confirm that pageLoader's declared return type is switched too. A test should check that a loaded Sodexo selection produces its action, and that an error result clears loading and shows the message together.